The expired-record cleanup task no longer compiles against the current event database manager. It still calls accessors that the manager and its helper no longer expose under those names: one fetches the database helper from the manager, the other reads the stored record count. The cleaner needs to use the current API so the background purge of old event records builds and keeps running.

ExpiredRecordCleaner.run() synchronizes on the helper that it gets from EventDatabaseManager.getDatabaseHelper(helper). It opens a writable database from that same helper and deletes records older than the retention window, which the comment puts at seven days. When debug logging is on, it then logs helper.getRecordCount(). The manager is being reworked: it now exposes a static getDbHelper(manager) that returns its dbHelper field, and the count accessor on the manager is probably getCount() now. So the cleaner refers to names that no longer exist.

I will keep the logic as it is and only point the three call sites at getDbHelper and getCount. One point matters. The lock and getWritableDatabase() must still resolve to the same dbHelper instance that the manager's insert path synchronizes on. Otherwise cleanup and inserts could interleave. getDbHelper returns that field directly, so this holds. I still need to check that getCount exists on EventDatabaseManager and returns what the old count method returned. A test should run the cleaner on a database with mixed record ages. It should check that only the expired rows are deleted and that the task runs without throwing.